The app-feature list's row holder can't be built around a real row view. Its only constructor takes no arguments and hands a null item view to the base holder, so its ViewBinding never fills the image, text and layout fields. Rows should be created from their inflated item view so those fields get populated.

Right now AppFeatureAdapter$AppFeatureHolder has a protected no-arg constructor that calls super(null). Since the base holder gets no item view, the fields imgAppIcon, txtAppName, txtAppDescribe, txtAppAd, imgDownload and rlItemAppFeature are never set by the ViewBinding, which looks them up by id in the source view. I'll change the constructor to take a View itemView and pass it to super. The doc comment then says the fields come from the item view through the ViewBinding, which the base holder runs. I could keep the no-arg form and set the fields by hand, but that would bypass the binding that already exists.

Other code has to move with this. The sibling AppFeatureMenuAdapter holder gets the same constructor. That adapter needs a real constructor and an onCreateViewHolder that inflates the row. Both ViewBinding classes need an unbind that clears the fields and throws once they are already cleared. Whatever creates this holder probably has to inflate its row layout and pass it in, and I still need to check that. A test should inflate a row and confirm every bound field is non-null after construction and null after unbind.